When a user edits a refund they already applied for, the request goes out as EditRefundReq. It should instead be built as the dedicated request bean for the modify-refund call, matching the entity naming used by the other request beans in this screen, such as ReqApplyRefund. The edit path must keep sending the same uid, refund id and amount.

The submit handler in this activity has two branches. In the new-application branch it builds a ReqApplyRefund and passes it to U4HttpData.reqHttpData under R.string.trade_applyRefund. In the else branch, which edits an existing refund, it builds an EditRefundReq and fills it with uid, refrenceId as the id, and the amount parsed and formatted from extistPriceView. I am adding a ReqModifyRefund entity in the trade package, described as the request of trade_modifyRefund. It has uid, id, amount as a double, content, and int fields reason and refundType. Here I only need to swap the import and the constructor. The setter calls keep their names, so the rest of the branch should compile unchanged.

EditRefundReq may be removed or renamed elsewhere, so I still need to check for any other users. The JSON field names of the new bean must also match what the modify-refund endpoint expects. A test should serialize the edit request and confirm that uid, id, amount, content, reason and refundType carry the entered values.